The device detail screen is out of step with the reworked request layer and the new image banner. It still uses the old token-request call and an unclearly named banner method. It should again load a device's details and show the banner with proper indicator dots.

DeviceInfoActivity fetches "a/u/equipment/getMyEquipment/" plus an id in two places. loadDevice uses deviceId, and a second path uses loadId. Both go through requestManager.getWithToken. The other screens (logout, org list) are moving to a single requestManager.get(context, url, callback), so I switch both calls here to that form. The callbacks and their onSuccess parsing stay as they are. I still need to check that the unified get attaches the user token, which now lives in AppConstants.userToken rather than session. This endpoint is per-user, so that matters.

The banner code calls banner.a(indicatorRes), a name whose meaning is unclear. The FlyBanner widget offers setIndicatorDrawable, so I call that after setImagesUrl. The order is fine, because setIndicatorDrawable also updates dots that already exist, and the selected state set for page 0 carries over. An empty devicePaths list still skips the banner. A test should check that both load paths hit the same URL through get, and that each dot gets indicatorRes with the first one selected.